The student app's view models notify data binding with hard-coded integer property ids, such as notifyPropertyChanged(173) for courseType. These numbers only match the binding-generated ids by accident. Any added or renamed bindable property can shift the ids, and then setters quietly refresh the wrong view or none at all, with no compile error. Every setter, in both Java and Kotlin view models, should refer to its bindable property symbolically, so the ids always match the getters and a mismatch fails at build time.

In StudentScheduleDetailViewModel, each setter (setCourseType, setExpandable, setScheduleName, setCourseCode, setClassName, setItemDefault) stores its value and then calls notifyPropertyChanged with a bare number such as 173, 279 or 606. A comment in setCourseType already says the id has to match the bindable getter, but nothing enforces that. The numbers are positions in the generated BR class for the app_student module. BR assigns ids by sorting every bindable name in the module, so adding one property anywhere can shift all the numbers after it. The same literals show up in other view models, for example 163 for courseCode in several classes, which confirms they are the shared BR ids copied in by hand.

The fix is to import cyrivan.itdivision.mobilestudent.app_student.BR and pass BR.courseType, BR.expandable and so on. I considered the other option the code hints at, keeping private int constants in each class, but that only gives the same magic numbers a name. Referencing BR makes the compiler check the name against the bindable getters. One edge case is the boolean property: the getter is probably isExpandable, so the BR field is expandable, not isExpandable, and I will check the getter. If BR.itemDefault fails to compile, that would point to a getter that is missing @Bindable, which is worth finding.

The same edit has to go into every view model with literal ids: the smart attendance item, the class view model, the forum session model, and the Kotlin data classes for language selection and the compact package item. All of them need the BR import. A good test sets each property on an observed view model and asserts that the callback receives the matching BR id.